The order details screen gets the total and actual-pay amounts wrong when an item is bought more than once. It adds up each item's unit price and ignores the quantity. The payment request also sends a total that differs from the per-item price times count. Displayed totals should reflect price times quantity for every item, so that customers see, and are charged, the real amount.

Right now the loop in OrderDetailsActivity builds bigDecimal by adding each orderDetailInfo item's getPrice() once, and that sum fills tv_totalPrice and tv_actualPay. The comment in submitOrder already admits the mismatch: allAmount comes from the on-screen figure, which is a plain price sum, while totalprice is price times count. So items of 10 x 2 and 5 x 1 show 15 where the order is worth 25. The cause is only that the quantity is never used. I'll multiply each price by getNum() and keep the BigDecimal arithmetic so there is no floating-point drift. If num is null, I treat it as one, so older records without a count still sum as before. I'm not sure yet that getPrice() is never null, so that still needs checking.

The same plain sum appears in OrderManagementDetailsActivity, MyOrderAdapter and OrderManagementAdapter, and they need the same fix so that every view agrees. I'll also rewrite the submitOrder comment, since it would be wrong after the change. A test should check that 10 x 2 plus 5 x 1 gives 25, that a null count counts as one, and that an empty list gives 0.